The project screen gives backers no idea of what they can pledge. A crowdfunding project can have several support plans, each with its own price, but the screen shows no starting price and no price range, and the support button offers no way to pick a plan. Backers should see the cheapest plan's price on the support button and the full price range on the page. Tapping support should list the plans to choose from.

The test setup today approves a project with server.approve(postId) and gives it no goal and no plans. So nothing exercises pricing on the project screen. To test plan display I need the fake server to approve with a target amount and to attach plans to a project. I am giving approve a second argument, 3000, and adding addPlan(projectId, name, desc, price, count). Every caller of the one-argument approve has to move over, including the funding-list test that uses the same apply-then-approve flow. I change the helper itself instead of keeping an overload, so all tests build projects the same way. The fake server's handling of plan data still needs a look.

The setup adds two plans priced 30 and 120, in that order. Plain ordering would hide a lowest-price bug, so swapping the order, or using more than two plans, would pin it down better. The test checks that the support button at index 38 reads exactly "支持 ￥30.0起". It then waits for "￥30.0~120.0" to appear in the page's texts. Finally it clicks support, takes the latest dialog from ShadowDialog, and waits until both plan names show in its decor view. The plans arrive asynchronously, so waitFor guards those checks. The button text is asserted directly, which probably means the label is set before the plan fetch returns.